In the search results, tapping the "found N results" count row at the top of the song list acts like tapping a song. It should do nothing. Also, the favourite toggle from search results should use https, like the other song lists.

In SearchDetailFragment, the count row is inflated from mine_list_bottom_count and added with a plain addHeaderView(v) to both detailListView and singerListView. A plain header is selectable, so a tap on it goes to the item click listener with the header's position. The song click handling probably offsets positions to skip the header, so a header tap likely maps to a bogus index and either plays the wrong song or fails. I'll add the header to detailListView with addHeaderView(v, null, false), which makes the row inert without touching the click handler's index arithmetic. Guarding inside onItemClick instead would leave the row highlightable. Whether singerListView's header needs the same treatment still needs a look.

The toggle_fav_song.json post in this fragment still uses plain http. It should switch to https to match the favourite toggles in the other song lists. A test should tap the count row and check that nothing starts playing. It should also confirm that tapping the first song row still plays that song.